The server-info field on UpdateInfo that says whether an upgrade is mandatory is being renamed from "forceUpdate" to "forceUpgrade", so it matches the upgrade naming used elsewhere. The update handler still reads the old name and has to follow. The behaviour must not change: a mandatory upgrade for a version above 40 still starts a download.

Right now the handler checks readyToInstall and apkPath first. If those are set, it starts the install. Otherwise it checks whether nv.forceUpdate is set and nv.versionCode is greater than 40, and if so it calls UpgradeIntentService.startDownload, passing forceUpdate along. The field on UpdateInfo.ServerInfo is being renamed to forceUpgrade, so both reads here have to use the new name or this file won't compile. I'm only changing the name. The versionCode > 40 threshold, the argument order for startDownload and the install branch stay exactly as they are.

Other code also has to follow. The ServerInfo declaration changes, and any JSON or serialization mapping probably needs a look so the server's key still fills the field. If the key doesn't match anymore, forceUpgrade would quietly stay false. A test should parse a server response that marks the upgrade as mandatory with a version above 40, check that forceUpgrade comes out true, and check that startDownload is called with it.